GifEditFragment, the screen for editing one field of an existing GIF option, is written against terse single-letter names: p.u.b, p.n.b with a method a, D, f_2().i, and FragmentTransaction calls i, b and h. Nobody can tell from reading it what subscribes, what parses JSON or what commits a fragment, so it is hard to review or change safely. Please express it in the readable public API of RxJava, Gson and the support FragmentTransaction. Behaviour must not change: same child form, same preview handling while started, same minimum-value fallback. The sibling edit fragments need the same treatment.

Today GifEditFragment keeps a field of type p.u.b. onStart creates one, passes it the result of store.asObservable().D(previewAction) through a, and onStop calls b on it. previewAction is a p.n.b<Object> whose a method reacts to a Bundle by opening the preview in the host. onCreateView opens a child transaction with i(), places the chosen form in R.id.edit_content with b, and always finishes with h. For the "initial" option it parses MemoryCard.INSTANCE.getPortMinimumObject2() into a PortInitial with f_2().i(...), but only when that string is not empty. Otherwise it falls back to fixed minimums.

None of these names say what they do. The intent is clear from context, though: a composite of RxJava subscriptions, a one-argument action, subscribe, a child fragment transaction that adds and commits, and a JSON-to-object parse. I am writing each one under its real name. That means CompositeSubscription with add and clear, Action1<Object> with call, subscribe on the observable, beginTransaction, add and commit on the transaction, and Gson().fromJson for PortInitial. The imports change to match, so rx.subscriptions.CompositeSubscription, rx.functions.Action1 and com.google.gson.Gson replace g.f.b.f_2.

I could wrap these behind small helpers of my own, but that only moves the opaque names somewhere else. The point is that a reader recognises standard library calls. Behaviour needs care in two places. The transaction call has to be add and not replace, and commit still has to run even when no fragment was added, because the existing comment says so. In onStop, clear drops the subscriptions made in onStart. onStart builds a fresh composite each time anyway, so choosing clear over unsubscribe makes no practical difference. Preview actions still arrive only between onStart and onStop, and the empty-string check before parsing stays as it is.

The same names appear in the sibling edit fragments, including the top-5, BIC and first-money ones, so I am converting them in the same pass to keep one vocabulary. In EditBicFragment the name form import also moves from FillOptionNameFragment to NameOptionFactory. In the firstm fragment, OptionForm becomes OptionFormFactory. Those factories' newInstance signatures probably match the old ones, but I want to check each call site, because some use FACTORY and others Companion.

A test should pin the "initial" path both ways. With a stored minimum string, FillOptionMoneyFragment gets the parsed initial and create minimums. With an empty string, it gets the fixed fallback values. For "name", the name form should land in edit_content. A Bundle posted to the bus while the fragment is started should trigger the preview action. After onStop the same post should have no effect, which confirms that clear releases the subscription. A non-Bundle event should be ignored.